In the hockey markets screen, when an event's standings come back as several tables (for example, one per group or conference), the overview header rows, form header rows and legend rows repeat once per table. All of them get the same Epoxy model IDs, so the list ends up with colliding IDs. That can cause duplicate-ID failures, wrong diffing and rows that vanish or flicker. Every table's header and legend rows should have a distinct, stable ID. Screens with a single unnamed table should keep working as they do today.

Inside the standings section, HockeyMarketsController builds header rows for each table. For the overview variants it adds a SportOverviewTieModel, or a sibling model built from `tm` and `true`, and gives it the ID `"${header.type.name}OVERVIEW_ROW"`. For the form variants it adds a SportOverviewFormTieHolderModel with `"${header.type.name}OVERVIEW_FORM_ROW"`. The legend adds a LegendHolderModel with `id(rank.name)`. None of these IDs include anything that identifies the table. When the loop runs over more than one table, the same header type or rank shows up again and produces the same ID. Epoxy needs IDs to be unique within a controller, so this is the root of the problem.

The cheapest fix is to add the table's name to each of these IDs. `table` is already in scope at every call site, and `table.name` is nullable. Using `table.name ?: ""` means a null name gives back exactly the current ID. Single-table screens therefore keep their IDs, and no change in animation or diffing shows up there. I could use the loop index instead, but a name is more stable if the order of the tables changes between updates, and it keeps each ID tied to the meaning of its row. The legend ID becomes `rank.name + (table.name ?: "")`, the same idea written as plain concatenation.

There are edge cases. Two tables with the same name, or several tables with null names, would still collide. This fix relies on names being present and distinct whenever more than one table exists, and I should check that against the API data. Joining strings with no separator could in theory make one combination look like another, for example if a rank name ending in one table's name matched a different rank. That seems unlikely with these names, but I'll keep it in mind. Other models in this controller that are built per table, such as the data rows, probably already build their IDs differently. It's worth checking whether any of them have the same flaw, though I'm only fixing the header and legend rows now.

A test should build the controller with two tables that have different names and the same header types and ranks. It should then check that every model ID is unique and that no duplicate-ID exception is thrown. A second case with one table whose name is null should produce the same IDs as before.